The random display tick in the bob block's particle code copies every parameter into a second local first: world into par1World, i/j/k into par2/par3/par4, random into par5Random. The loop then works only on those copies. This doubles the names a reader has to track for no benefit and makes the method harder to follow than it needs to be. The goal is a tidier method that uses its parameters directly. The particle behaviour must stay exactly as it is: same count, same positions, same velocities, same particle type.

Right now func_149734_b assigns each parameter to a duplicate local, and nothing else uses the duplicates. The loop runs six times. Each pass puts the particle at the block coordinate plus nextFloat on each axis and draws i1 from nextInt(2). It sets each velocity component to (nextFloat − 0.5) × 1.800000001490116, then spawns a "portal" particle through par1World.func_72869_a. Since the copies are plain aliases of the parameters, I can point every use back at world, i, j, k and random and drop the five copy declarations. This renaming is cleaner than wrapping the logic in a helper or rewriting the loop. It keeps the random draws in exactly the same order, which matters because the order decides which float lands on which axis. The existing comment about six particles and the velocity range stays accurate.

I'll leave the unused entity lookup and the unused i1 alone. Removing the i1 draw would shift the random sequence and change the particle output, so that is out of scope here. The good-Zane block has the same copy pattern and should get the same cleanup, so the two stay consistent. A test could pass a seeded Random and a recording world. It should check that six portal calls come out with the same coordinates and velocities as before, for the same seed.